The fragment that shows a tab container reads its arguments with the bundle key strings typed out in full. Each key appears twice, once in each SDK branch, and the version check compares against a bare 33. A typo in any of those strings would silently give "missing args" on some devices. A cryptic local name in the button-colour code adds to the noise. I want this tidied for readability, with no change in behaviour.

Right now `TabContainerFragment` pulls the `TabContainer` and the list of `Feature` contents out of `arguments`. It uses the literal keys "com.quavaren.wallaby.FEATURE" and "com.quavaren.wallaby.CONTENTS", and each is repeated in the typed branch taken when `Build.VERSION.SDK_INT >= 33` and again in the deprecated untyped branch. Those strings have to match whatever code builds the bundle, so I want them in one shared place. I'll refer to them as `TabContainer.FEATURE` and `TabContainer.CONTENTS` and make sure those constants keep exactly the old values. If a value changed, any fragment restored with previously saved arguments would fail to find its data. The code that writes the bundle probably still uses the literals, so it needs a look to switch it to the same constants. I keep the two SDK branches, because the comment explains why both are needed. I only swap the bare 33 for `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the branch boundary doesn't move.

I also rename `tcl` to `textColors` in the `textShown` path. In `RecyclerItemTouchHelper` I drop the redundant float casts in the `drawRect` call, since the first argument is already a float and the int getters widen on their own. A test should build the arguments with the constants, create the fragment, and check that the container and sorted contents come back on both the typed and the untyped paths.